Once a player picks an origin class, the choice is permanent: any later class-selection packet from them is silently ignored. We want players to be able to change class through an NPC conversation that grants a one-time reset, reopens the class picker and applies the new class properly, including stats and the class's dodge skill. While looking at this I also found that the generated default classes put their intended constitution value into agility and leave constitution at the base. New configs should give each class the constitution it was meant to have.

Right now the class-selection handler reads the player's stats capability and returns immediately if isClassChosen() is true. Otherwise it resolves the class by id, falling back to the wanderer for unknown ids, writes the stats and syncs them. It then grants the dodge skill inline, running an epicfight command from a level-4 source built from the player, and hands out gear. None of that can run a second time, so there is no path to a new class after the first pick.

The second problem is in the default config generator. makeClassJson maps stat arrays by position, so the seventh entry becomes agility, and constitution only gets stats[7] when the array is longer than seven. All three default classes pass seven values. The existing comment spells out the result: the samurai ends up with agility 10 and constitution 8. The trailing value was clearly meant as constitution. I'll give each default array eight entries, with agility 8 in the seventh slot and the old trailing value moved to constitution. That makes samurai and confessor constitution 10 and prisoner 8. The seven-entry fallback in makeClassJson stays. Config files already written to disk keep whatever they hold, so that probably needs a note for server owners.

For the reset, I'd rather not add a new packet or a second picker. The client already sends a class id through the existing selection message. So when the class is already chosen, I'll ask the dialogue session layer whether this player holds a live class-select grant and consume it. If the grant is there, I hand the resolved class to the reset logic, using CharacterClassData.fallback() for an unknown id, the same as first selection. Either way the handler then returns. Without a grant the old "chosen once" behaviour is unchanged. Consuming the grant means it can be used once, so a repeated or replayed packet after the reset does nothing.

The reset needs pieces that currently live inline or nowhere. I'll pull the dodge grant out as grantDodgeSkill so first selection and reset share it. It keeps the null/blank guard and the try/catch that logs failures. I'll also add stat-array helpers. STAT_KEYS fixes one order: vitality, strength, endurance, intelligence, dexterity, mind, agility, constitution. statsArray reads current values in that order. The getter mapping is unclear at a glance, since getKraft is vitality and getRuestung is endurance, so writing it down once matters. classBaseStats returns a fresh array per call, so callers can mutate it, and uses fallback stats for an unknown id. applyStatsArray writes values back through the setters, which clamp. The reset probably diffs current stats against the old class's base and re-applies the difference on the new base. Clamping in the setters keeps that from going out of range.

Beyond this file, the class reset logic itself and the dialogue session tracking of the grant still have to be written. The NPC entity also needs its dialogue id synced to the client so both sides agree on interaction. An empty id means inert, and the client and server should both treat it that way.

Tests should pin down several things. A second selection without a grant changes nothing. A second selection with a grant resets exactly once, and a following packet is ignored. An unknown class id during reset yields the wanderer fallback. statsArray followed by applyStatsArray round-trips in STAT_KEYS order. classBaseStats returns independent arrays. Freshly generated defaults give samurai agility 8 and constitution 10. A seven-entry array still leaves constitution at BASE_STAT.